The taxi waiting screen has two problems. The hint text in the general waiting layout shows the wrong wording: it repeats the toggle button's text instead of its own, with its first two characters enlarged and coloured. Also, if a 1101 driver-count update reports no drivers before a successful 1004 price response has arrived, the fragment crashes. The hint should keep its own text, and the no-driver dialog should still open without a crash.

In the view setup, the hint TextView `generalWaitingContent` is looked up inside `generalLayout`. Its span is then built from `toggleText.getText()` instead of from the hint itself. The `RelativeSizeSpan(1.6f)` and the `#592d2e` `ForegroundColorSpan` on characters 0–2 are applied to that copy, so the hint probably ends up showing the toggle's wording. The nearby comment already says the point is to use a fresh copy so the earlier colour span isn't carried over. So the fix is to build the `SpannableString` from `generalWaitingContent.getText()` and reword the comment to match. The setSpan calls still assume the text has at least two characters, which I should confirm for the hint's resource string.

In the `1101` case, when `driverCount <= 0`, the code reads `priceInfo.distance`. The existing comment only assumes a successful 1004 came first; nothing enforces that order, so a null `priceInfo` throws. I could drop or delay the update until 1004 arrives, but the dialog should still appear to tell the user no driver has accepted. So I'll fall back to a distance of 0 when `priceInfo` is null and update the comment. A test should check two things: a 1101 with a zero count before any 1004 opens the no-driver dialog without crashing, and the hint shows its own text with the first two characters styled.